Callers have no single way to ask whether the saved card reader belongs to the Air/Solo/3G family or to the PIN+ family. Each call site has to list reader types itself. That spreads knowledge of the reader families around and invites inconsistencies when a model is added.

CardReaderHelper already has family-level queries like isSoloFamilyReaderSaved, which combines the Solo and Solo Lite checks. It also exposes readerType and getReaderModelName. Nothing groups the broader hardware lines, though. Code that needs to branch on "Air, Air Lite, Solo, Solo UL or 3G" versus "PIN+, PIN+ Lite or PIN+ Cless" would have to repeat those Reader.Type lists. I'll add two predicates that test readerType membership directly against those lists. I considered composing them from existing single-reader helpers, but the matching helpers probably don't exist for Air, 3G or the PIN+ variants.

When readerType is null, meaning no reader is saved, both checks should return false. A test should cover that case and each listed type for each predicate. It should also pin one type from the other family returning false, so the two sets stay disjoint. Callers that currently hand-roll these checks probably want switching over, but that needs a look.